The barcode price lookup in goodsPriceEqualsV2 always goes to one hard-coded external host, whatever the app's configuration says. The lookup should use the server base address from the app's config.properties, so deployments can point it at their own server without editing code.

At present goodsPriceEqualsV2 takes a Context and never reads it. It returns a fixed absolute URL to index_json.ashx with jsoncallback=%3F, methodName=getcode and a trailing "code=". Other places in the app hard-code hosts the same way, such as the protocol page in ShopEnterProtoalActivity and the book search in ReleaseGoodsActivity. So switching servers means hunting down literals. I'm adding a small ConfigUtils that loads assets/config.properties once and hands back values by key. This method will then prefix the path with the "address" entry, and it finally uses its context. I'm keeping the path and query text exactly as they are. The caller still appends the barcode and still has to encode it if it can hold reserved characters.

I'm reading from assets and not hard-coding a different constant, because that just moves the problem. If the file or key is missing, getPropertiesURL returns null. The URL then starts with "null", which I should note. The base value also must not end with "/", since the path begins with one. A test should check that the returned string equals the configured address followed by "/index_json.ashx?jsoncallback=%3F&methodName=getcode&code=". The other hard-coded call sites are changing to read the same "address" key.